Changing the profile avatar does not work: the avatar-update request goes to the same endpoint as the supplier goods list, so no picture upload ever reaches the backend. The avatar update should call the personal-info picture upload endpoint, so users can change their head image.

In VendorShopHttpConstants, UPDATE_HEAD_IMG is built from BuildInfo.HTTP_HOST plus "/v1/supplierGoods/goodsList". That is the same path as GET_GOODS_LIST, probably a copy-paste slip. As a result, every avatar update hits the goods list service and never uploads anything. The right target is the upload endpoint under the personinfo group, "/v1/personinfo/uploadPic". The person-info constants nearby, such as RESET_PWD_AND_LOGIN, use BuildInfo.NEW_HOST with a /v2 prefix.

I'm only changing the path and keeping the HTTP_HOST base. Moving the constant to NEW_HOST would also change the host, and nothing here shows that the upload lives there. The callers that use UPDATE_HEAD_IMG still need a look, to confirm they send a multipart picture in the form this endpoint expects. A simple test should check that UPDATE_HEAD_IMG differs from GET_GOODS_LIST and ends with the uploadPic path.